The menu drawing code passes bare numbers such as 17, 33, 36 and 40 as the anchor argument to `drawString`. The same pattern appears in the village and intro screens. To a reader these numbers say nothing about where text sits: top, bottom, left, right or centred. They are hard to check and easy to get wrong when a layout is edited.

I want every anchor in the menu written so its meaning is obvious at the call site. Each one must behave exactly as it does now, with no visible change on any page: the pause and exit pages, help, about, and continue-game.

Every text call in this menu class passes its anchor as a raw integer. The pause exit page draws "退出游戏" with 33 and "并返回主菜单" with 17. It draws the two soft-key labels in `buttonLabels` with 40 at x 236 and 36 at x 4, both at y 316. The scrolling help and about lists and the continue-game level text all use 17. The main-menu exit page repeats the 17/36/40 set. Nothing is broken at runtime. The problem is that you have to know the MIDP anchor bit values to tell what any of these calls does.

Decoding them against the `Graphics` constants gives the following. TOP is 16 and HCENTER is 1, so 17 is TOP|HCENTER. BOTTOM is 32, so 33 is BOTTOM|HCENTER. LEFT is 4, so 36 is BOTTOM|LEFT. RIGHT is 8, so 40 is BOTTOM|RIGHT. Writing each call with those OR'd names yields the identical integer. The expressions are compile-time constants, so the emitted code should not change either. This is purely a readability fix. The other screens being cleaned up the same way also use 3, which is VCENTER|HCENTER. That one only appears on `drawImage` calls, which matters because VCENTER is not a legal anchor for `drawString`. Nothing in this class uses it.

I could introduce my own named constants in the project's constants class, or a small helper that draws centred text. I'd rather not. `Graphics` already exposes exactly these names, and every J2ME reader recognises them. A second set of aliases would just be one more thing to look up. A helper would also hide the coordinates, which are the other half of what a reader needs to check. Writing the flags inline keeps each call self-describing. `g` is already typed as `Graphics`, so the class is probably imported already. I'll still confirm it compiles without adding an import.

I need to be careful to map each number individually rather than pattern-replacing. The two-line pause message is deliberately split: the first line is bottom-anchored at y 160 and the second is top-anchored at y 164, so they straddle a four-pixel gap. The single "退出游戏" on the main-menu exit page is top-anchored at 160 instead. The soft-key labels also differ: the right label is right-aligned against x 236 and the left label is left-aligned at x 4. If I swapped any of these, a label would run off-screen or the message would shift. Getting the mapping exactly right is the whole job. I'm leaving the coordinates, clips, scroll arithmetic and `helpScroll`/`aboutScroll` handling untouched.

The same cleanup is going into the village and intro screens for their `drawImage` calls. The main canvas is having its raw state numbers replaced with the existing scene names. The menu change doesn't depend on either, but doing them together keeps the codebase consistent. Afterwards I'll search this file for any remaining numeric anchor so none is left half-converted.

For verification, there's no logic to unit-test beyond the values themselves. A small check could assert that TOP|HCENTER equals 17, BOTTOM|HCENTER equals 33, BOTTOM|LEFT equals 36 and BOTTOM|RIGHT equals 40. That pins down that the rewrite is value-preserving. Beyond that, I'll step through each page that draws text in the emulator and compare placement against the current build. Those pages are the pause exit confirm, pause help and about, continue-game with and without save data, the main-menu help and about scrollers, and the main-menu exit page. Nothing should move by a pixel.